The distribution injectors wrap their providers with q9.a_2.a, an opaque helper whose purpose nobody can read from the name. Some also wrap the result in DelegatingProvider instead of ViewModelFactory. Every injector should use the standard Dagger lazy wrapper and one consistent factory type, so the wiring is readable and uniform.

Today TDDistributionInjector builds distributeSharedVmFactory as a new ViewModelFactory around q9.a_2.a(distributionPresenter). The helper's name says nothing, but it is probably a lazy, memoizing wrapper around the provider. The same call appears in TDModifyIdScreenInjector, the ET dialog injector and the distribute-screen injectors. AddWitnessScreenInjector, SelectCollectorScreenInjector and NGDistributeScreenInjector pass it to DelegatingProvider instead. I want to replace it with DoubleCheck.lazy, which states the intent, import dagger.internal.DoubleCheck, and bring in injection.AppComponent where the class needs it. I could define a local alias helper, but using Dagger's own lazy makes the semantics explicit at the call site.

Other files need matching edits. The three screen injectors should switch from DelegatingProvider to ViewModelFactory. DistributeScreenInjector2 and MLDistributeScreenInjector should hold ActivityComponent, where they now hold ScreenComponent. In TDDistributionInjector the presenter is still built once per injector, and a new factory is still made on each inject call.

A test should check that the provider's get is not called at injection time. It should also check that repeated get calls on the lazy return the same presenter.